Key handling in the screens and widgets tests raw bitmask literals such as 0x10, 0x40000, 0x20000, 1 and 2 against keyCode to detect fire, the two soft keys and the arrow keys. The meaning of these numbers is only in trailing comments, which are inconsistent or missing. Each key check should say which key it tests, with no change in behaviour, so the input code is easier to read and change.

In RechargeForm.keyPressed the handler checks keyCode bits directly. 0x10 passes the event to the focused widget as the select key. 0x40000 is the right soft key: it removes the form, or forwards the key when busy. 0x20000 is the left soft key that submits. 1 and 2 move focus up and down through mChildren. The same literals are repeated in the password form, RegisterScreen, TextPanel, both call screens, ItemGrid (which also uses 4 and 8 for left and right), WaitDialog and MenuScreen. A wrong bit in any one of these copies would be easy to miss, and only the comments explain the values.

I'll replace each literal with a named constant on a shared KeyInput class: KEY_FIRE, KEY_SOFT1, KEY_SOFT2, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT. Each name has to keep exactly the value it replaces, so the bit tests and the branch order do not change. That includes the independent fire check in front of the soft-key if/else chain. I'm keeping the style of one bit per key, not switching on game actions, because that would change how keys are decoded. Every file using these literals needs the same replacement, including files I have not reviewed yet. A small test should check that each KeyInput constant equals the old number, and that a form still goes back on the right soft key and submits on the left.